When loading the shop order list fails, the pull-to-refresh or load-more indicator never stops spinning, and a failed load-more leaves the page counter advanced. The list should settle back to a usable state after a failure, including failures signalled through the retry-delay message.

Today ShopOrderListHandler treats only message 333 as a failure. It hides contentLayout and loadingBar and shows footerLayout, but it never tells listView that a refresh or load-more has finished. It also leaves isRefreshing and loadingMore set, so the list stays stuck in its busy state and probably ignores later gestures. PageNumber was already incremented for the page being fetched, so the next load-more would skip a page. The fix is to mirror what the earlier branch does: call onRefreshComplete when refreshing, otherwise call onLoadMoreComplete and step PageNumber back when loading more, then clear both flags. I also want the same cleanup when message.what equals AppConfig.retryDelay, so I need to import AppConfig.

The if/else gives refreshing priority, which fits, since a refresh resets the page anyway. A test should send a failure message while loadingMore is set. It should check that onLoadMoreComplete is called, that PageNumber drops by one and that both flags end up false. A second test should do the same for a refresh and check that PageNumber stays the same.